The camera fragment's posted blur and capture helpers carry the same two values under meaningless or wrong names. CameraViewRunnable calls them flag and url, though the string is really a user id. The values should be named consistently as what they are, so readers stop misreading how the user id and record-button origin flow through.

CameraViewRunnable stores a boolean named flag and a String named url, then hands them to CameraFragment_.callSuperApplyBlurToFriendView. Tracing callers, the string ends up as the userId that CameraFragment passes into CameraFollowCallback and CameraPictureCallback. The same pair is called isSend/path, volume/inBuffer, leftVolume/volume or notifyCamera elsewhere in the chain. The cause is plain naming drift. The boolean reads best as fromRecordButton, which is probably where these calls originate, so I'll use fromRecordButton and userId everywhere rather than invent yet another per-class pair.

This is a rename only: field order, constructor arity and the run() delegation stay the same, so behavior is unchanged. The class comment mentions "url" and must become "user id". To keep the chain readable end to end, the same names go through CameraFragment_'s static helpers and overrides, CameraSaveRunnable, CameraViewTask (where date really means delay), and the callbacks. A test needs only to confirm that the values still reach superApplyBlurToFriendView unchanged and in the same order.